If a profile name contains a '|' character (for example "Farm|Wheat"), saving and reloading splits it wrongly. The name gets cut at the pipe and the rest spills into the item code, so the profile's name and tracked items are lost after a restart. Profile names containing pipes should survive a restart intact, along with their items.

When saving, each profile is written as "PROFILE:" followed by the name, a '|', and the output of ListSharer.exportToCode. When loading, the text after "PROFILE:" is split at the first '|' found by indexOf. With a name like "Farm|Wheat", that gives the name "Farm" and an item code of "Wheat|stone:64,dirt:7", which is wrong. The separator is only unambiguous from the right. The item code uses ':' and ',', and the existing comment already relies on the name containing no pipe. So splitting on lastIndexOf recovers the full name for any name. I prefer this to escaping pipes in names, because escaping would change the file format and need migration logic. Old files stay readable: a name without pipes has only one separator anyway. I'll update the comment to say the name ends at the last '|' and the code holds none. It's probably worth checking that exportToCode can never emit '|'. The restart test should name a profile "Farm|Wheat", check that the saved line is "PROFILE:Farm|Wheat|stone:64,dirt:7", and check that both the name and the items come back after the restart.